Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (WebView). The current support library and compile SDK make these casts redundant, and lint flags them. We want the casts gone so the code is cleaner and the warnings stop.

In RSSContentFragment.onCreateView, the date TextView and the webView field are fetched with findViewById and an explicit cast. With API 26 and later, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. They only add noise and trigger redundant-cast warnings. I drop the casts on both assignments. The title lookup is left alone because it is used inline as ((TextView) ...).setText, and with no target type to infer from, the cast is still needed there.

Behaviour does not change. The inferred cast is still unchecked, so a wrong id type would fail at runtime the same way it does now. The same cleanup belongs in EntryViewHolder, HomeActivity, AndromoRecyclerActivity and AndromoActivity. In AndromoActivity, the Toolbar import becomes unused once its cast is gone. Probably no new test is needed, only a clean compile and a smoke run of the RSS content screen.